When a driver picks Fawry on the top-up screen, the account row shows nothing. The server sends the Fawry account's text, which is the phone number the driver signed in with, but it is never shown. The row should display that text, and it should stay hidden when an account has no text.

Today ReadAccountResponseData carries no id of its own. It is read and written only as the body of a PaymentAccountResponseData, fields 2 onward after the base part, and the payment registry has no entry for it. So when the server sends it as a typed payload, nothing can make it, and the account's text probably never reaches the presenter. To fix that, I give it the id 1840, chosen after MTN's IconResponseData at 1839. getId returns 1840. writeTo writes 1840 in field 1 and then the fields when the base type is null or is this class, and otherwise it defers to super. The provider's map also needs a 1840 factory. The number is a guess and still needs checking against the server.

On the presenter side, the MTN account's payload leaves the text empty. So the account field gets setPrimaryFlag(extra != null) and does not show without text. The tests should pin two things. The amount screen's method row is either hidden or has non-empty text. For Fawry, the row's text equals PHONE before the tap.